Several Robolectric test classes each carry their own private copies of the same small UI helpers: reading a TextView's text, fetching a list row below its header, tapping rows, pulling to refresh, tapping the load-more footer and confirming dialogs. These copies have started to drift apart. There should be one shared set that every test uses, so fixes land once and tests stay consistent.

AttendanceTest has private row(ListView, int), which asks the list's own adapter for the view at the header count plus the index. It also has two text overloads, one taking a View and an id and one taking an Activity and an id. CourseTest's row goes through the wrapped adapter instead, and NoticeTest duplicates row, tap and pull. Since AttendanceTest extends AppTestBase, I'm moving these helpers up into the base class as protected statics with the same signatures. AttendanceTest's mark and its other callers then pick them up unchanged, and its own copies go away.

The base row uses the header-offset form, which is the same as AttendanceTest's version, so attendance behaviour doesn't change. The base also needs the TextView, ListView and related imports, and AttendanceTest may now have unused imports that need checking. The existing attendance tests passing unchanged is what shows that row and text still resolve to the same views and strings.